The route filter window's check options (Bombardment, Combat Air Patrol, Escort, Ground to Air Intercept, Reconnaissance, Strike mission) only react to mouse clicks. If a user toggles one with the keyboard, for example with the space bar, or if code changes the selection, the button looks ticked but the filter does not change and the map's waypoints are not reloaded. The screen then disagrees with what is drawn. Every way of changing one of these options should update the filter and refresh the waypoints, just as a mouse click does today.

Right now each of the six radio buttons in flPathFilter gets a MouseAdapter whose mouseClicked calls a per-button handler such as jRBombMouseClicked. The handler reads the button's isSelected(), copies it into the matching flag and then calls ma.loadWpts() in both branches, so every click reloads whether it selects or deselects. The comment above the wiring already admits the flaw. A selection changed by keyboard or by setSelected reaches neither the flag nor loadWpts, because no mouse event fires for it.

The cause is that the code listens to the input device and not to the button's state. The button model changes state on a mouse press and release, on the space key, on doClick and on setSelected. Only the first of these produces a mouseClicked. So the fix is to listen where the state actually changes.

I could use an ActionListener, which is the obvious other choice for buttons. It fires for mouse, keyboard and doClick. But it does not fire for a plain setSelected, and the comment names setSelected as one of the missed paths. An ItemListener fires on any change in the model's selected state, however it happens, so I'm using that. I'll rename the handlers to jRBombItemStateChanged and the rest, take an ItemEvent, and swap the MouseAdapter and MouseEvent imports for ItemListener and ItemEvent. The handler bodies can stay as they are. By the time itemStateChanged runs, isSelected() already holds the new state, so reading isSelected() works as before, and the flag is still set before loadWpts reads it. I'll update the javadoc wording from "click" to "change", and the wiring comment too.

There are edge cases to think about. An ItemListener fires only on a real state change, so calling setSelected with the current value does nothing. That is fine, since nothing changed. A mouse click that does not change the state would also no longer reload. For buttons the user can toggle off again, every click changes state, so that shouldn't matter. I also need to check whether anything calls setSelected on these buttons during construction or setup before ma is ready. Such a call used to be silent and would now reach ma.loadWpts(). It is probably fine, but it needs a look. If the buttons were ever put in a ButtonGroup, selecting one would also fire a deselect event on another and reload twice. The test toggling escort off with a second click suggests they are independent, but I should confirm that too.

Other code may lean on the old names. The Escort test currently pairs setSelected with a call to the helper that simulates a click. Once the handler is on the item listener, setSelected alone would do the work, so that test needs to change.

For the test, I'd drive the button the way a keyboard user does. Calling doClick on the Escort button through SwingUtilities.invokeAndWait goes through the button model, as the space key does, with no mouse event involved. After the first doClick, the map's markers should contain both the escort's and the player's waypoints and should not contain the other flight's waypoint. A second doClick should deselect it, and the escort's waypoint should then be gone from the map. That pins down that both selection and deselection reach the flag and trigger a reload.